Loading release notes from the app's bundled asset opens a reader that is never closed. Whether parsing succeeds or fails, the underlying asset stream is left open, which leaks a resource every time the notes are read. The stream should always be released.

Right now getNotesFromContext opens release_notes.txt from the assets through an InputStreamReader held in a local. It parses entries inside a try block, and any exception is swallowed by an empty catch. Nothing ever calls close on the reader, so the asset stream stays open on both the normal path and the failure path. That also holds for anything built on top of the reader inside the loop, which probably wraps it.

I'll initialise the local to null and add a finally block that closes it when it is non-null. Closing failures are ignored so the method keeps returning the sublist of parsed notes as it does now. Try-with-resources would be cleaner, but it would restructure the existing try/catch. Keeping the current shape means entries parsed before an exception are still returned, as the comment says. The null check covers the case where open itself throws. A test should check that the stream gets closed even when parsing throws partway through, and that the returned notes are unchanged.